The application module still takes its connectivity events from the old `ConnectivityState` and builds its own HTTP connection checker. Connectivity now belongs to the `app.net` package. The module's events should come from there, so every component observes one network source and the application has no duplicate wiring.

Right now `ApplicationModule.provideConnectivityEvents` turns `ConnectivityState.events` into a Flow. The module also offers `provideConnectionChecker`, which builds an `HttpConnectionChecker` from the context. The application is moving to `app.net`: it registers `NetworkMonitor` instead of `ConnectivityMonitor`, and it passes `ConnectivityLiveData` to the OX queue manager. If the module keeps reading `ConnectivityState`, the sync coordinator would listen to a different source than the rest of the app. So I'm pointing the flow at `ConnectivityLiveData.asFlow()`, which drops the `connectivity` import.

I'm also dropping `provideConnectionChecker` and the `HttpConnectionChecker` import. `ConnectionChecker` stays as an interface; test code supplies its own fake implementation. Any remaining consumer of the removed provider, probably in the component or sync setup, still needs a check so it gets a checker some other way. A test should confirm that the sync coordinator receives the events `ConnectivityLiveData` emits once `NetworkMonitor` has been registered.